When persisting the installation data, the code opens a FileOutputStream on a temp file, writes the JSON and then closes it. If the write throws, the stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates a temp file with File.createTempFile in the app's filesDir. It opens a FileOutputStream on it, writes the UTF-8 bytes of obj.toString() and calls close. The close only runs if write returns normally. An IOException from write, or any other throwable, skips it and leaves the descriptor open until finalization. The comment says IO errors are dropped and the previous file is left as it was, so that failure path is probably expected and really happens.

The smallest fix is to wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. An explicit try/finally would also work but says the same thing with more noise. The rename to getInstallationFile() and its IOException stay as they are. A test should force write to fail and check that the stream is still closed. It should also check that a normal write still leaves the complete JSON in the renamed file.